The office lookup in the embassy web view client is hard to read because its local variables have opaque names like aRepo2, theOfficial, advs and aGroup2. Similar leftover names such as a2, a3, arg0, paramContext and tmp appear across the advisory repository, country adapter, country selection screen, device registrar, image comparator and country model. Anyone maintaining this code has to decode them before they can follow the logic. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is, so the office-by-index lookup and its neighbours are easy to review.

buildOfficeHtmlByIndex takes the application's AdvisoryRepository. If its advisories list size differs from AdvisoryRepository.countTrackedCountries(), it reloads the list from TravelDatabaseHelper.getAdvisoryMessages(). It then walks the advisories and fetches the localized help-abroad group for each one until the office is found. It counts offices across all countries in a single running counter until the counter equals officeIndex. The inner break only leaves the office loop, so a second check on the found office ends the country loop. If an office was found, it wraps buildOfficeDetailHtml in a styled HTML shell; otherwise it returns an empty string. None of that logic is wrong. The problem is only naming: aRepo2 and aGroup2 suggest a second repository or group that doesn't exist, and theOfficial reads like a person rather than an office.

I'll rename to repository, found, advisory and group. I'll leave the index variable m alone, since a short loop index is conventional. I'm deliberately not restructuring the loop, for example by extracting a method that returns early, even though the double break invites it. A pure rename keeps the review trivial and the behaviour identical, including the reload condition and the comparison of the Integer officeIndex against the int counter. The same treatment goes to the sibling files: found, existing, stored and entry in AdvisoryRepository; buttonView and isChecked in CountryAdapter; v, letterView and country in SelectCountryFragment; counter in DeviceRegistrar; object1 and image1 in the comparator; context in getName and getPlainName.

One thing to watch is shadowing. In CountryAdapter, the else branch already declares a local country that hides the outer one, and my new names must not add to that or collide with a field. Public signatures keep their types, so callers are unaffected. A regression test should confirm that offices numbered consecutively across countries still resolve to the same office for a given index, and that an out-of-range index still yields an empty string.